The login result handler does not build: it still imports ResultUtils from the old extensions.util package and reads result.value directly, which Java cannot access on kotlin.Result. It should use the shared app.util helpers, as the other result handlers do, so login status handling compiles and works again.

LoginResultHandler's invoke takes a kotlin.Result of an Entity holding a Token and starts by pulling the boxed value out through result.value. It then treats that value as either a Result.Failure or the entity. From Java that field is not reachable, because Result is an inline class whose value field is internal, so this line does not compile. The import also points at extensions.util.ResultUtils, and that package is being merged into app.util along with the shared.util and common variants. I switch the import and route the read through ResultUtils.resultValue. That helper gets the same object reflectively, so the Failure check further down keeps working unchanged.

I am not adding a local reflection hack or changing the handler to Kotlin. The sibling handlers (SendCodeResultHandler, RegisterResultHandler, ResultHandler) get the identical one-line replacement, and keeping them uniform matters more. A test should check that a failed Result still gives a Result.Failure instance and that a success gives the entity itself.